The map's annotation manager tracks only the typeface, the text size ratio and the copyright texts. It cannot be told about the other map settings that annotations depend on: whether the worldwide map is on, whether annotations are in local mode, the draw priority between labels, and how the palette is refreshed. Callers need to set these on the manager, and each change should make the map redraw its annotations.

Today NTMapAnnotationManager keeps a set of copyrights, an external character typeface and stringRatio. changeStringRatio is synchronized, stores the ratio and calls invalidate() so the GL side redraws. Nothing stores worldwide-map enablement, local mode, label draw priority or palette refresh style. Any caller that wants annotations to follow those settings has no place to put them. I'll add four private fields: two booleans, a MapTypes.MapLabelStyle for draw priority and a MapTypes.ClearanceMode for palette refresh. Each gets a synchronized setter that stores the value and calls invalidate(), the same as changeStringRatio. Using the existing enum types from MapTypes, rather than ints or strings, keeps the values checked by the compiler. Using the same synchronized setter form as the rest of the class keeps locking consistent with the render thread.

The two enum fields start as null until they are set. Whatever reads them later, probably during annotation rendering, has to handle null or be given a default, and that still needs a look. There are no getters yet, so the render path will need to read these fields under the same lock. A test should check that each setter stores its value and triggers invalidate(), including when the enums are set to null.